Dialog subclasses can only get a fixed size by setting the stored width and height before the dialog is shown. A subclass that wants to work out its fixed size itself, for example from its own state when the window is laid out, has no way to do so. When no width or height percent is set, subclasses should be able to supply that size by overriding a method. The teardown in onDestroy also calls the immersion bar library through a name that is hard to read. It should call the library's public destroy entry point instead, so the cleanup is clear and easy to maintain.

Today the width calculation in BaseDialog checks isWindowTranslucent(), which acts as the width percent. When it returns 0, the method returns the width field directly. Otherwise it calls calcDialogSize(width, true, percent) and writes the result back into width. Height in initData works the same way. It returns MATCH_PARENT in the full-screen case. When unlockScreenOrientation() is 0 and the dialog is not full screen, it returns the height field. Otherwise it scales with calcDialogSize and overwrites height. So the fixed-size path depends only on what was stored in the fields, and a subclass cannot step in there.

I plan to add two protected hooks, getWidth() and getDialogHeight(), which by default return the fields. The fixed-size branches will go through them. Adding setter calls would not help with sizes that are only known at layout time. Overriding the computing methods would force subclasses to copy the percent and full-screen logic. A small hook keeps that logic in one place.

The percent branches keep reading the raw fields and still overwrite them. An override therefore only matters when the percent is 0. I will state this in the javadoc so nobody expects the hook to feed into calcDialogSize. The full-screen MATCH_PARENT early return stays ahead of the hook. BottomListDialog's comment describes a field that is read by getWidth and written by setWidth. That suggests dialogs in this style size themselves through such a getter. I still need to check which base class it actually extends before relying on this.

The gravity hook is also going to be called dismissPermissionPrompt instead of getLayoutGravity. The name is unclear for something that returns a Gravity. What matters is that every internal caller uses the same name: the animation choice in onLocationGranted and the gravity set in applyLayoutParams. The default still returns Gravity.CENTER. The risk is that any subclass still overriding getLayoutGravity would quietly become an unrelated method, and its dialog would fall back to centre gravity and the centre scale animation. I need to search for overrides of the old name and rename them. Adding @Override on them would turn any miss into a compile error.

For teardown, onDestroy will call ImmersionBar.destroy(getActivity(), dialog) with the same arguments as the current call, and the import will change with it. I should confirm this overload exists in the library version in use and that it takes a Dialog as the second parameter.

Tests should cover these cases:
- With percent 0, an overridden getWidth or getDialogHeight ends up in the window layout params.
- With a non-zero percent, the result is the screen size times the percent, and the override is ignored.
- Full screen still gives MATCH_PARENT.
- Each of TOP, BOTTOM, CENTER and TOP|END from the gravity hook still maps to its animation style, and any other value gives 0.
- Destroying the fragment makes exactly one immersion bar destroy call for the activity and dialog.